The form helpers in this class (ValueRow, NumberInput, the number formatter and parseNumber) guard their arguments and intermediate results through calls on a helper class with an unclear name, o4.i_2, whose methods are just e, d and a. Nobody reading the code can tell these are null checks and an equality check without opening that class. The same pattern runs through the rest of the app. The guards should use the standard Kotlin runtime checks so their meaning is obvious. Behaviour must stay the same: same guarded values, same messages, same results.

Right now every public entry point here starts with o4.i_2.e(value, "name"). ValueRow checks wartosc and opis, NumberInput checks etykieta and onZmiana, and parseNumber checks its text under the name "t". Results of NumberFormat.format and replace go through o4.i_2.d(value, "format(...)") or "replace(...)". From the call sites, e is probably a parameter null check, d an expression-value null check, and a (used in other classes) a null-tolerant equality. The names say none of that. I want to check o4.i_2 itself to confirm this before switching over.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and areEqual where a is used. I'll add the import to each class. Keeping o4.i_2 and renaming its methods would still leave a private copy of what the runtime already provides. Using Intrinsics makes these read like any other Kotlin-compiled guard. I'll copy the message strings exactly, including the "t" in parseNumber even though the Java parameter is now text, so any error text stays the same. One edge case is the exception type: I need to confirm that the Intrinsics version I link against throws the same kind of exception o4.i_2 did. Otherwise a caller catching one type could start to behave differently.

The same swap applies to BulletParser, CardStore, CardRatingUpdate, SpeechSynth, CardListUpdate, DeckListBuilder and ProgressTextWatcher. Other users of o4.i_2 still need a search before that class can be treated as unused. For tests, I want three things covered. Passing null to ValueRow or parseNumber should still fail, with the parameter name in the message. parseNumber should still turn input such as "1 234,5" into the same Double. Formatting should still swap ordinary spaces for char 160. For CardStore, an update that returns an equal value should still leave the state and the file untouched.